The field names in EditScreenContent do not match what the fields hold. Two AppColors values are called settings and config, and the UserRepository is called uiState. Anyone reading or changing the editor wiring is likely to pass the wrong value. The field names should say what each field is: colors for the color objects and userRepository for the repository. Behavior must not change. The same kind of misleading naming appears in a few neighboring helper classes and should be cleaned up there too.

EditScreenContent is a ThreeArgFunction that stores offsets, two AppColors instances, a key, the Context, two h1_2 states, the NavController, a CoroutineScope, a UserRepository and an int kind. When kind is 0 it forwards everything to EditRetosScreenKt.renderPaddedEditor. Any other value falls through to EditVerdadesScreenKt.editPaddedContent. The constructor parameters already have accurate names, appColors, appColors2 and userRepository, but the fields are assigned under misleading ones: settings, config and uiState. That mismatch is the whole problem. Someone reading invoke sees "settings" and "config" passed to the editors and assumes they are configuration objects, not palettes.

I'm renaming the fields to appColors, colors and userRepository. The first follows the constructor parameter. For the second I'm using a plain descriptive name and not appColors2, because numbered names are what invite mix-ups. The fields are public final, so any outside reader of settings, config or uiState would break. I still need to search the project for such uses before finishing. Argument order in both forwarding calls must stay exactly the same. The first AppColors goes third and the second goes eighth, so the swap is purely lexical.

The same cleanup applies to related helpers. DelayedToggle's state becomes userRepository. LobbyListContent's index becomes maxItems and onSelect becomes userRepository. The JugarScreen composables' theme becomes modifier. MultiFunction's locals get names that match their types. Nothing here has runtime behavior to test. A build, plus a check that both editor screens still render with the right colors, is enough.